The analytics calls and preference reads and writes pass bare magic values: numbers 0, 1 and 2 as the event type, and opaque string literals as preference keys. They are repeated across the login, register, profile, event and virtual race screens. Nobody can tell what they mean, and a typo in one copy silently splits data. The code should use shared, named values instead, and existing analytics and stored user data must keep working.

Right now `onCreate` calls `_Application.sendEvent(0, "Sign Up Screen")`. After a successful register response it calls `sendEvent(2, "Register", "Clicked", "Succesful", "")`. The Facebook graph callback builds the 500x500 picture URL and stores it with `_SharedPreferences.edit().putString("3434DS233SSD2", ...)`. The key string is unclear on its own. The type numbers only mean something if you go read `sendEvent`. From the call sites, 0 appears to be a screen-name hit, 2 a user action, and 1 a screen name plus a value. The same literals show up in other screens, which is why they are easy to get wrong. I'll give each one a descriptive name in the shared constants holder and reference it from every call site, not just this activity. A local field in each class would still leave the copies free to drift apart.

The values behind the names have to be exactly the old literals. The picture-URL key is read elsewhere, probably by profile and menu code, and users already have data saved under it. If the string changed, they would lose their stored profile picture URL. The event-type ints feed whatever `sendEvent` switches on, so they must stay 0, 1 and 2. The event label strings stay as they are, misspelling included, so reports don't fork. A small test should check that each named constant equals its former literal, and it is worth searching for any remaining raw uses.